The player's control components implement an interface from the video player library whose names say nothing: the interface is `bppppbb`, the controller type is `dppppbd`, and nearly every callback is an overload called `dppppbd` that differs only by its parameters. Reading the danmaku view, or any sibling component, you can't tell which callback handles play state, lock state, progress or visibility. I want the library's controller API referred to by meaningful names everywhere the components use it, so the callbacks read for what they are and new components are easier to write correctly.

Today YCDanmakuView extends DanmakuView and implements `bppppbb`. It keeps a `dppppbd` controller and overrides several `dppppbd` overloads. One takes the controller and stores it. One takes an int play state and switches on it, for example calling `aj_()` for state 0. One takes a boolean. One takes an int pair, logs "setProgress" and does the progress-jump and danmu-request bookkeeping against `lastProgress`. One takes a boolean plus an Animation. There is also `bppppbb(int screenMode)`. Overload resolution alone decides which is which. The log string and the parameter names hint that the int pair is progress.

The fix is to give the library's interface and wrapper readable names and update every implementer at the same moment: `IControlComponent`, `ControlWrapper`, `attach`, `onPlayStateChanged`, `onLockStateChanged`, `setProgress`, `onVisibilityChanged`, `onPlayerStateChanged`. I considered wrapping the cryptic interface in an adapter inside this module. That would leave two vocabularies and a layer of forwarding, so renaming at the source is simpler. The library is a source dependency, so its own declarations have to change along with these callers. VodControlView, PrepareView and LeLinkControlLayout implement the same interface and must move together. Call sites on the wrapper change too, such as `l_()` becoming `start()`, `ddddpdd()` becoming `isFullScreen()`, `ppbbbppb()` becoming `isShowing()`, and `dbpbbppb.bpbbpppp().dppppbd(true)` becoming `VideoViewManager.instance().setPlayOnMobileNetwork(true)`. Comments that cite the old names need the same update.

The main risk is mismatching overloads while renaming. The int-pair callback must become `setProgress`, and the parameter order has to stay as each class declares it. PrepareView names its parameters (currentPosition, duration) while this view uses (duration, position), so I keep each class's declared order rather than normalising it. Behaviour inside the methods, including `lastProgress` being updated last, stays as it is. I keep `@Override` everywhere so the compiler catches any callback that no longer matches the interface. Anything else in the project that implements or calls these types still needs a search.

Tests should pin the dispatch. A progress update should reach the danmaku view's `setProgress` and trigger the jump check exactly as before. The play-state values should route to the same branches. `attach` should store the wrapper.